The market tab labels for fonts and stickers take their text from a separate `res.StringRes` holder. They should use the library's own Android string resources, so the labels resolve through normal resource lookup, get localized and follow the module's resource namespace.

Right now `MarketTabItems` builds its map by passing `StringRes.text_lib_menu_font` and `StringRes.save_image_lib_footer_sticker` into the font and sticker tab items. That ties the class to a `res` package outside `net.elvalia.marketlibrary`. It also sidesteps the module's generated `R`, which is where Android string resources normally come from. I'm switching the import to `net.elvalia.marketlibrary.R` and using `R.string` with the same names. That keeps the tab item constructors unchanged, assuming they take an int resource id, which I still need to check.

Both names must exist as string resources in this library module. Otherwise `R.string` won't compile. Other callers of `StringRes` probably need the same treatment before that class can go. The HashMap comment about undefined order still holds, so tab ordering is unaffected. A test should check that each `MarketType` maps to a tab item whose id resolves to the expected label.